On the buyer turn ratings screen, every time the lists are refilled another observer is attached to the plaque LiveData, and none is ever removed. Updates then fire multiple handlers, and this can touch a destroyed view. Each view should hold exactly one live observer.

In fillLists, Frag_3BuyerTurnRatings builds a new Frag_3BuyerBottomSheetPlaque and then calls observe on getModleFrag_3BuyerPlaqueLiveData with the fragment itself as lifecycle owner, passing a new PlaqueObserver each time. The existing comment already admits the flaw: each fillLists call registers one more observer. A fragment's own lifecycle outlives its view, so when the view is recreated (for example after returning from the back stack), old observers stay attached. They keep firing against a stale view and a replaced bottom sheet.

The usual fix is to bind the observer to getViewLifecycleOwner(). LiveData then drops it when the view is destroyed. I could instead removeObservers or keep one observer field, but the view owner ties cleanup to the view with no manual bookkeeping. One caveat: if fillLists runs more than once within a single view's life, those calls still stack observers. I need to check where it is called. getViewLifecycleOwner also throws if no view exists yet, so fillLists must only run after onCreateView. I'll update the comment to match. A test should rotate or recreate the view and confirm that one plaque update triggers the observer exactly once.